Tapping the fee option that is already selected re-sends its preset fee to the view model. That wipes out any fee the user typed for that option. Tapping the picked row again should change nothing, and the typed fee should be kept.

Right now the click listener in SelectableItemBinder calls feeRelay.accept(holder.item.fee) every time a row is tapped. That happens whether or not the row is already selected. Other parts of the screen probably let the user type a custom fee for the selected option and push it through the same relay. So a second tap on the selected row overwrites that custom value with the option's default fee. The simplest fix is to skip the relay when holder.item.isSelected is true, so only a change of selection emits a fee.

I could instead have the view model ignore duplicate selections. But the binder already knows isSelected, and the view model can't easily tell a re-tap from a real reselect once a custom fee has replaced the preset. I'm also updating the KDoc to say this. One caveat: the listener is set outside holder.bind, but it reads holder.item at click time, so the check sees the current item. A test should cover two cases. Tapping an unselected row emits its fee. Tapping the selected row after a custom fee is entered emits nothing and leaves the custom fee as it was.